The new football live-scores screen, a second live list beside the existing one, calls the date-picker popup by other names than it has today: set up with a context, tagged with a request number, given a select listener, and set to a selection. It needs those calls to work, so the screen can offer its date picker.

SelectWindow today is attached with attach(context), tagged with setTitle, given its listener through setOnSelectListener, and positioned with setIndex(index, firstVisible). setIndex checks the item and scrolls the list view, but only when the list view exists. The new live activity, probably QmyqPassFootBallLiveActivity, uses the names init, setRequestNo, setSelectListener and setSelection. The helpers it uses elsewhere get the same treatment: ToastUtils, CountdownService, LogUtil, PublicMethod, and a ScoreAdapter over ScoreListAdapter.

I could rename the existing methods, but the older live screen and other callers probably still use them. I could instead teach the new activity the current names, but it has been written against its own names throughout. So I add thin aliases that forward to the existing methods. That keeps one path for the behaviour, and setSelection keeps the null check on listView. Tests should cover the picker through the new screen. Tapping timeSelector should offer the dates in the expected order, show the chosen day's matches, and update currentDate.